The fighter's shot-handling and hit code is hard to follow because several names say the wrong thing. The per-type sprite rectangle table is named like a scratch render buffer. The per-tick vertical step of a shot is held in a local called "dmg", as if it were damage. The Hero counter that picks which of the five damage slots a hit uses is named as if it were a spare, unused field. These names should say what the values actually are, so the shot and damage logic can be read and changed safely. Behaviour must stay exactly the same.

The shot loop in Fighter walks entityBuffer in strides. For a live shot, field 4 is zero and the loop reads x and y from fields 0 and 1, the shot type from field 6 and field 3, then draws the flight sprite using ten bytes per type from frameBuffer. Each tick it subtracts field 3 from y. The comment already says a negative value moves the shot down: type 0 uses -10, so y goes 55, 65, 75. Field 3 is therefore a vertical step, yet the local holding it is called dmg, and the local holding field 6 is called kindOf. The same pattern repeats in the explosion branch, which reads frame x, y, width, height and last frame from frameBuffer at base + 4 through base + 9.

The field comment above frameBuffer describes it as sprite sheet rectangles per projectile type: flight x, y, w, h, then explosion x, y, frame width, height, unused, last frame. It is a constant lookup table for shots, not a buffer. On the Hero side, spareShort is read in hitTarget as the damage slot index, modulo 5. In Hero state 3 that slot is refreshed from strikeDamage before health is reduced, and the counter is incremented only when the fighter survives the hit. It counts strikes. Calling it spare invites someone to reuse it for something else.

So the problem is naming, not logic. I'll rename frameBuffer to shotFrames, kindOf to type, dmg to yStep, and Hero.spareShort to strikeCount, and update the Javadoc on damageBuffer and hitTarget to match. I considered going further, with named constants for the entityBuffer offsets or a small record per shot. That would touch every access in the loop and risks changing behaviour in code whose timing I can't easily check, so I'm keeping it to pure renames. Every expression keeps its operands and order.

The Hero field is public static. Renaming it means changing its declaration in Hero and every reader across the project, not only the three uses in hitTarget. I still need to search the project for any other spareShort reference before the rename compiles cleanly. shotFrames keeps default package access, so any other class in the package that reads frameBuffer has to change too; I'll check for that. For the local named type, I need to confirm it doesn't shadow a Fighter field that the loop body also means to read. The nearby checks use attackChoice, attackFlag, busy and finishCount, not a type field, but I'll verify that no field of that name is used inside the loop.

The loop has a few edge cases, and since only names change, each should behave exactly as before. A type 1 shot is marked finished on ground contact only when y > 0. Any shot is marked finished past y 155. The slot dies after drawing frame last+1. busy clears only when the finishing type 0 shot is the last slot before entityEnd. For type 1, finishCount is incremented.

For tests, the useful thing to pin down is that behaviour is unchanged. A type 0 shot starting at y 55 should move to 65 and then 75 on the next two ticks. The explosion for a type whose last frame is 3 should show five frames before the slot clears. In hitTarget, Hero state 3 writes strikeDamage[step] into damageBuffer at strikeCount % 5 before subtracting it from health. strikeCount advances when the fighter survives and stays put when health drops to zero or below. A non-lethal hit on a kind 4 fighter should still leave its state untouched.